The PI bonding code gets its per-day counter file name and its processed-MRN file name from configuration values called "fallback location" and "secondary location". Those names are misleading. They hold file names, not locations, and nothing in them says what they are for. The sequence length of 6 is also written in as a bare literal. We want these values named for what they actually are, so that readers and maintainers are not sent the wrong way.

Right now `PIBondingChild.getProcessedMRNFileName()` returns `getSecondaryLocation()`. `updateAndGetMRNSequence` builds the counter file name from today's date in `MessageValues.sDateFormat`, an underscore, and `getFallbackLocation()`. It uses the same value without its extension to find and delete old counter `.txt` files in `user.dir` when today's file does not exist yet. At startup, `StartupService` sets "secondary location" to the message log directory plus `GlobalVariables.piProcessedMRNFileName`, and sets "fallback location" to "PICounter.txt". The names hide the meaning. "Fallback" suggests a backup directory, but the value is really the counter file's name. I'm renaming the field, getter and setter pairs in `ConfigurationValuesService` to `piCounterFileName` and `piProcessedMRNFileName`. I'm keeping them as plain runtime-set fields rather than binding them from properties, so startup behaviour does not change.

Besides the config class, I need to update the setter calls in `StartupService`, the three getter uses in `PIBondingChild`, and the local array name and comment there. Anything else that calls the old getters would break the build, so I'll search the project for them. I'll also replace the literal 6 in `getMessageReferenceNoSequenceLength` with `MessageValues.messageSequenceNoLength`. I still need to check that the constant equals 6, or MRN formatting changes. A test should fix the date-prefixed counter name built from "PICounter.txt", the deletion of older counter files on a new day, the processed-MRN path, and a sequence length of 6.